In the checklist's detail lists, weapons and machines show a level field on each row even though these items have no level. It is empty or misleading clutter next to rows where a level actually means something, such as quests. The wanted outcome is that rows for weapons and machines hide the level entirely, while quest and other levelled rows keep showing it as they do now, including when sorting by level.

The detail screen binds rows through shared row types. The test names weapons as BaseOne rows and machines as BaseTwo rows. Both layouts probably carry a level_text view that the adapter leaves visible. Weapon is built with an id, a name, a numeric field and a checked flag. Machine is built with a name, a number, a category string and a checked flag. Neither one has a real level. The fix should be in the adapter's bind code, or in those two row layouts, so that level_text is set to View.GONE for them. Hiding it per row type is better than blanking the text, because an empty view still takes space and can still be read by accessibility tools. I also need to make sure quest rows still set level_text to VISIBLE, since recycled view holders can carry visibility over from one list to the next if different row types share a holder.

For the test, I extend the existing detail-list test. Its setup already inserts quests, and I add one weapon and one machine. Then, for the category indexes 5 and 9, which I take to be weapons and machines, I open the detail fragment and wait until the first row is bound. I assert that its level_text is GONE and press back. Those indexes depend on how the main screen orders its categories, so they should be checked against that ordering.